The coroutine launch helper is imported from several different packages across the app: fb1.CoroutineKt, coroutinehelpers.CoroutineKt, coroutine.CoroutineKt and coroutines.CoroutineKt. Each file reaches the same helper under a different, unclear name, which makes call sites hard to find and easy to get wrong. We want every launch site, the CyvaNor list fragment included, to use one well-named entry point in a single package, coroutines.core.Coroutines. Behaviour must stay the same: the same scopes, arguments and launch order.

In the CyvaNor list fragment, view setup starts several coroutines through CoroutineKt.launch, imported from fb1. The first launch runs a CyvaNorClicksCollector over the click flow. After presenter.attachView, four more collectors start on presenter.scope: state, items, loading and events. Every call passes null, 0, the block and 3. None of this logic is broken. The issue is that the helper lives under an unclear package name, and the files being touched alongside this one each import their own variant. That scattering is what needs fixing.

I'm switching this file to Coroutines from coroutines.core, which is the same target the other files are moving to. That covers the import and all five call sites. I'm leaving the arguments as they are, including the trailing 3 and the null context. The ordering comments depend on that: clicks are collected before attach, and the state collectors start after attachView so there is a view to update. A subtler cleanup, such as dropping the default-mask arguments, would tempt me, but it goes beyond a pure rename. I'd rather keep each site as a one-line swap that is easy to review. Keeping the old names as aliases is another option I'm not taking, because the point is a single entry point.

Other launch sites across the project also need the new import. Any leftover reference to fb1.CoroutineKt or the other old packages would break the build once the old helpers go away, so I'll search for them afterwards. I also need to confirm that Coroutines.launch takes the same parameter order and the same mask semantics as each old variant. A test should pin down that the five CyvaNor collectors still start on presenter.scope, with the click collector launched before attachView and the other four after.